If the user picks an entry from the language spinner before the supported languages have finished loading, the selection handler runs against a language list that is not there yet. The pick should be ignored, and the language saved earlier should stay as it is. It must not crash or overwrite the stored preference.

In onItemSelected, any position other than 0 is mapped back by one into supportedLanguages. That value goes into recIntent as EXTRA_LANGUAGE and is saved as langPref, along with langDisplay from languagesDisplay. Before the languages load, the spinner probably shows a placeholder list while supportedLanguages is still null. Selecting a non-zero position in that state calls get() on null. So the fix is to treat "not loaded yet" the same way the code already treats the prompt at position 0: do nothing. I add supportedLanguages != null to that condition and update the comment to match.

I prefer this over seeding supportedLanguages with an empty list. An empty list would still fail at position-1. It could also give the false impression that the languages have loaded.

The test should build a fresh activity and fire onItemSelected at position 1 on its spinner. It then checks that langPref still holds the earlier "fr-FR".